After the special exam screen is recreated, for example after rotation or when the process is restored, the activity's calls into its pager pages go to fragment objects that are not on screen. Those calls then do nothing or fail. Calls should reach the page the user actually sees.

The pager adapter in SpacialExamActivity returns pages from `list` in `getItem`, and the activity probably keeps calling methods on the entries of `list`. The cause is in how FragmentPagerAdapter works. When the activity is recreated, the FragmentManager restores the old fragments. `instantiateItem` finds those by tag and never calls `getItem`, so the fresh instances in `list` are never attached. They have no view, and any call into them misses the visible page.

I will override `instantiateItem`, call super, and write the fragment it returns back into `list` at that position. That way `list` always holds the attached instance, whether it came from restore or from `getItem`. The other option is to look up fragments by their pager tag, but that tag format is internal to the adapter, so it is fragile. `list` has to be sized for every position so that `set` does not throw; that probably already holds because `getCount` likely uses `list.size()`, but I still need to check it. A test should rotate the screen and then confirm that an activity action updates the visible page.